The JSON-RPC service interface is hard to read and maintain. Its endpoint declarations use annotations and a return type from an `unnamed` package with unclear names. Nothing in the interface plainly says which path, headers and body each call uses. The shared JSON-RPC base request and response types also need to be used from the `ee.talrolor.tse.v11.internal.dto.jsonrpc.base` package rather than the current one. I want the interface to declare its endpoints with the ordinary HTTP-client annotations and call type, so anyone can see what each method sends and where. The paths, headers and result types must stay as they are.

Today `ServiceAPI` declares sixteen JSON-RPC calls. Each has four elements, all imported from a package called `unnamed`. The annotation `DeviceCredentialManagerImpl1` takes `b = "v2/public"` or `b = "v2/protected"`. The annotation `isDeviceRegistrationDone` takes `d = {"Content-Type: application/json-rpc", "Accept-Charset: utf-8"}`. The single `RPCRequest` parameter is marked with `DeleteAccountManagerImpl`. Each call returns `getAccountStateUpdateLock<RPCResponse<...>>`. Going by the values they carry, these probably act as the POST path, the fixed headers, the request body and the call object. The names say none of that, so a reader has to guess, and anyone adding an endpoint has to copy these opaque names.

I'll move the interface to Retrofit's own `@POST`, `@Headers`, `@Body` and `Call`. That is what the values already describe. It also makes each declaration read as a POST to a relative path with a JSON-RPC content type and a serialized request body. I considered cutting the header repetition that the Javadoc warns about, either with a shared constant or by moving the headers into a client interceptor. I'm leaving that alone. An interceptor would change where the headers come from for every request, not only these. A constant would put a new name in the interface when the goal here is a plain, one-for-one swap. The header strings stay literal and identical on every method.

Every method's behaviour has to stay the same. `registerDevice` and `getRegTokenNonce` keep `v2/public`, and the other fourteen keep `v2/protected`. The generic result types stay exactly as they are. That includes the one odd case, `getAccountStatus`, which still wraps its result in `ResultWithRawJson<GetAccountStatusResult>`. `getLastTransaction` keeps its name and its `GetPendingOperationResult` type, even though the Javadoc points out the mismatch. `getTransaction` and both createTransaction methods still share `TransactionContainerResult`. The result DTOs under `ee.talrolor.smartid.dto.jsonrpc.result` keep their imports.

The base `RPCRequest` and `RPCResponse` types now come from `ee.talrolor.tse.v11.internal.dto.jsonrpc.base`, so the import here changes. The same move touches every caller. The manager implementations that build requests and read responses import `RPCError`, `RPCRequest` and `RPCResponse` from the old package. These include the ones for registering a device and an account, updating the device, getting and cancelling RP requests, and transactions and account status. All of them need the new package. Some files import only `RPCRequest`, so I'll check each file and not assume all three appear.

The change of return type from `getAccountStateUpdateLock` to `Call` needs a look at the callers. Wherever they run or enqueue the returned object, the methods they use and the callback types they pass must match what `Call` offers. The code that builds the Retrofit instance from this interface probably needs no change. It's still worth confirming that it registers a converter able to handle `RPCResponse` with nested generics, including the raw-JSON wrapper. I also need to confirm that the relative paths resolve against the same base URL as before.

A test should pin down each method against a stub server. It should check that the request is a POST to `v2/public` or `v2/protected` as listed above, and that both header strings arrive unchanged. The body should be the serialized `RPCRequest`. The response should come back as the declared `RPCResponse` type. For `getAccountStatus`, the test should also confirm that the raw JSON is kept alongside the parsed result.